Registering a sub-cascade whose target is absent crashes with a null-cast error, even though the nullable handlers are meant to run with no target at all. Absent targets should pass through, so that these handlers work when their device or feature is missing.

Today SubCascade hands its target to the Cascade constructor through an unchecked cast to T. T is bounded by Cascadeable<P, E>, which is non-null, so Kotlin probably emits a null check at that cast. When the target is absent, it throws before any handler runs. The nullable path, RecurringHandlerImpl.handleNullable, expects exactly that absent target, so the check breaks the one case it has to support. Suppressing the warning hides this, since the check is still emitted.

Making the cascade's T nullable would spread through every Cascade user, and an explicit null guard would block the handlers that need null. Instead I route the value through a small private generic helper whose type parameter has no bound. That cast should carry no null check, and the caller's T is inferred at the call site. Its comment has to say why, or someone will put the bounded cast back. A test should build a sub-cascade with a null target and confirm the nullable handler runs. It should also check that a present target still arrives unchanged.